The test helper that fakes an install date still hardcodes the milliseconds-per-day value. The production code that computes days since install has the same literal. Both should draw the day length from one shared place, so the test and the production math cannot drift apart.

In ActivityUtilTest, installedDaysAgo writes Application.INSTALLED_DATE as the current time minus days times a hardcoded 86400000L. ActivityUtil has the same literal: it divides the install-time difference by it to get dayNumber, and adds 30 to that for the picture count. The two stay in sync only because someone typed the same number twice. I am moving ActivityUtil onto NotificationsController.DAY_IN_MILLIS, so the test should use that constant too. Then the fake install date it builds is always measured in the same unit the code under test divides by.

I could keep a local constant in the test, but that is just another copy of the number. Referencing the production constant is the point of the change. The only edit needed is the new import and swapping the literal for the constant. The double-to-long cast, which allows fractional days, stays as it is. The tests should still show that whole and fractional day offsets map to the expected dayNumber.